The appointment videoconference notification receiver no longer lines up with the rest of the app's notification receivers. The shared receiver base now has a different suspend entry point with non-null arguments. The professional avatar is loaded from another source. The pending-intent helpers and the local date-time conversion have moved or been renamed, and sibling receivers are being moved to match. This receiver must follow so the project builds. Its behaviour must stay the same: it posts the videoconference reminder with the professional's avatar, and it skips the notification when the avatar or a required extra is missing.

Today the receiver overrides onReceiveAsync(Context?, Intent?), bails out on null arguments, and reads the extras. A missing extra, which comes back as -1, ends the broadcast. It gets the avatar from AppointmentProfessionalNotificationAvatarUseCase via createObservable().await() and returns early when that yields null. It then builds the notification on "appointments_notifications" with a content intent from PendingIntents.getImmutableActivity, using request code 210408 and MainActivity.createNotificationIntent. The sibling receivers for appointment reminders, choose-professional and meal reminders are moving to handleReceive(Context, Intent) and to getActivityFlagged or getBroadcastFlagged. The meal receiver already injects SyncRepository under the name getProfessionalNotificationAvatarUseCase. This file has to follow the same pattern.

The smallest move is to keep the field name and inject SyncRepository in place of the old use case, and to override handleReceive. The existing null guard becomes redundant with non-null parameters. I leave it as the other receivers do, since it costs nothing. The datetime toLocalDateTime import becomes app.database.DateTimeUtils.toLocalDateTime. The call site stays as it is, provided the new extension has a compatible signature, which I still need to confirm.

The avatar fetch needs care. The "missing avatar cancels the notification" comment depends on a null result. createSyncObservable() can probably finish without a value, so I switch to awaitSingleOrNull(), which gives null for an empty source, and the `?: return` keeps the same meaning. I keep the plain await import because other calls in the file may still use it. For the pending intent I call getActivityFlagged with positional arguments, as the siblings do. The old `context = context` named argument may not match the new parameter name, so I drop it.

The other receivers and the base class change together with this one, and the call sites of PendingIntents elsewhere also need a check. A test should pin down three cases. With the avatar source empty, nothing is posted. With an id extra missing or stored as -1, nothing is posted. With valid extras and an avatar, a notification is posted on "appointments_notifications", and its content intent targets MainActivity with request code 210408.